In the message-dispatch callbacks, the local variable holding the class resolved from a message's dataType is named ByteMessageClass. That is upper camel case, so it reads like a type, and it sits right next to the real ByteMessage type. Rename it to a conventional lower-camel local name wherever this pattern appears. Dispatch behaviour must not change in any way.

In onMessageReceived, the code resolves a Class from the dataType through Compatable.getDataType. If that throws, the exception is logged and the class stays null. The loop then compares each entry in the listener map against that class by reference. On a match it parses the json into the class with GsonUtil.parseJson, or logs a warning when the class is null. The local holding the class is called ByteMessageClass. Because it is capitalised, a reader can take it for a type, or for a static reference to a class tied to ByteMessage, and that is confusing in code that is generic over T extends ByteMessage. I'm renaming it to messageClass. It is a pure local rename, so I am not adding a type parameter or otherwise restructuring the raw Class.

Wherever the dataType lookup sits, the null-on-failure path stays exactly as it is, and the equality check and the parse call keep the same semantics. CallbackManager has the same dispatch block with the same variable, so I'm renaming it there too to keep the two consistent. Any other copies of this pattern in the project probably need a look as well. No new test is needed. The existing dispatch tests should pass unchanged, and it would be worth confirming that an unknown dataType still reaches no listener.